In the refund notes list, global layout listeners pile up on row views as the list scrolls and rows are recycled. Old listeners keep running against positions the row no longer shows. A recycled row should react only for the item it currently displays, and work should not grow with scrolling.

Right now getView grabs the ViewTreeObserver from holder.notestate and adds a new MyGlobalLayoutListener each time a row is bound. It never removes the old one. When convertView is reused, the listener for the earlier position stays attached. Every layout pass then runs all of them on the same three CustomTextViews, each with its own stale position. That wastes work, and the result may depend on which listener runs last. It also keeps objects alive longer than needed.

The cleanest fix is to track the current listener on RefundNoteViewHolder, because the holder already lives as long as the recycled view. Before adding a new listener, I remove the old one through the same vto. I use removeGlobalOnLayoutListener, probably because it works on older API levels. A fresh holder has no listener yet, so I skip the removal there. One edge case still needs a look: the observer from getViewTreeObserver can change when the view is attached, so removing through a different observer may do nothing. A test should scroll the list and check that each row's observer holds exactly one listener, and that it is for the displayed position.